SaveImageTask, and a few other classes, hold single-use local variables that are assigned and then immediately returned or passed on. The saved path in the background save, and the drawing-cache bitmap before scaling, are two examples. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is simpler code that behaves exactly as before.

In the background branch of SaveImageTask, the result of BitmapDecoder.getInstance().saveToGallery is stored in a local path and then returned on the next line. In the branch that renders the container, the container's drawing cache is first put into a local _bitmap, which is used only once, as the source for Bitmap.createScaledBitmap at MainApplication.screenHeight square. Neither local adds meaning, and the leading underscore in _bitmap makes the name unclear. I inline both: I return the saveToGallery call directly, and I pass this.container.getDrawingCache() straight into createScaledBitmap. The order of calls stays the same. destroyDrawingCache and buildDrawingCache still run first, and setDrawingCacheEnabled(false) still runs after scaling, so the cache is read at the same point as before.

This is part of a wider tidy-up, probably a lint pass. It also covers MediaItem.toString, the StickerBar icon decode, SavedImageAdapter's raw ArrayList and isAllSelected, and AdjustActivity's diamond generics and a redundant null check. There is no behaviour to test beyond a regression check: a saved image still lands in the gallery with the same "image_" plus date-based name and the same returned path, and the scaled bitmap keeps its dimensions.